The DAO write callables in the room dao package, such as PreChatFieldDaoCallable and its siblings for entries, messages, deployments, notification tokens and citations, take their connection argument as an unclear type named s7.a_2. Readers and callers cannot tell what object these functions expect. The wanted outcome is that each callable plainly expects the Room SQLite connection type, in both its casts and its comments. That makes the contract readable and consistent with the connection type used elsewhere with Room.

Right now PreChatFieldDaoCallable.invoke switches on classId. In case 0 it calls PreChatFieldDao_Impl.writeFirst, in case 1 writeSecond, and in every other case writeThird. Each call passes the dao, the captured DatabasePreChatField, and the argument cast to s7.a_2. The comment above the switch describes the same cast. Nobody can tell from the name s7.a_2 what the argument is. The write methods probably use it as the database connection that Room hands to its write blocks, so the right type to name is androidx.sqlite.SQLiteConnection.

I plan to import SQLiteConnection and replace all three casts and the comment text. I am not going to loosen the parameter to Object or add an instanceof check. The callable should keep failing fast with a ClassCastException on a wrong argument, and the comment documents exactly that. The classId dispatch and the captured field are unchanged, so behaviour for a correct argument stays the same.

The PreChatFieldDao_Impl write methods have to declare SQLiteConnection as their third parameter, or the casts will not compile. I still need to check their signatures. The same edit applies to the sibling callables: entries, notification token, message, deployment, citation, and whatever other DAO callables use the old type. A test should invoke the callable with classId 0, 1, and another value, passing a SQLiteConnection stub, and check that the matching write method receives the captured field and that connection. It should also check that a non-connection argument still throws ClassCastException.